The view with id `main` never gets pinned to the top and bottom of its parent ConstraintLayout in this layout helper. The code that should constrain it has no visible effect, so the layout renders without those vertical constraints. It should be anchored top and bottom as intended.

Right now the code clones the layout's constraints into `set`, then calls `connect` for `R.id.main` on two freshly constructed `ConstraintSet()` instances, and finally applies `set` to the view. The two throwaway sets are never applied anywhere, so the TOP-to-parent-TOP and BOTTOM-to-parent-BOTTOM connections are simply discarded. `set` goes back onto the layout unchanged from the clone, which is why `main` ends up without the vertical anchoring.

The fix is to make both `connect` calls on `set`, the instance that was cloned from the ConstraintLayout and is then applied. Cloning first keeps the existing horizontal and other constraints intact, and only the two vertical connections are added. Building a fresh set and applying it would wipe those other constraints. Nothing else needs to change, but I should probably check that `view` always contains a child with id `main`. A test should confirm that after this runs, `main`'s top and bottom are attached to the parent.